When resetting a password through friend appeals, the user gets misleading feedback. Sending the verification code always says "发送成功", even when the server rejects the request. A network failure only closes the loading dialog, with no message. A failed reset with an empty response shows the raw request URL. Users should see a clear success or failure message.

In `sendVerificationCode`, the `onSuccess` callback shows "发送成功" unconditionally and ignores `BaseResetPwdBean` entirely. The comment above the method even says the success toast is shown whatever the response body says. `onFailure` only dismisses `progressDialog`, so the user gets silence. In the reset flow, when `data` or `data.data` is null, `T.show(requestUrl)` puts the endpoint URL in front of the user, which is useless and confusing.

I'll check `data == null || data.code != 0` and show "发送失败" in that case, otherwise "发送成功". This mirrors the `data.data.code == 0` check the reset path already uses, and it assumes zero means success for this endpoint too, which is probably right but worth confirming. `onFailure` gets the same "发送失败" toast after dismissing the dialog. I'll replace the URL toast with "重置失败". I'll also update the method comment so it describes the new behaviour. I'm keeping the messages generic rather than showing `errorMessage`, to match the existing style. A test should cover a null body, a nonzero code, code zero, and a transport failure, checking which toast appears and that the dialog always closes.